Several Robolectric tests locate a tab fragment in MainActivity with the same hand-written loop over the support fragment manager, checking instanceof each time. This duplication clutters the tests and hides their intent. Each test should fetch a fragment of a given type from an activity in one readable call.

In SubscribeTraceTest, after starting MainActivity, I walk every fragment in getSupportFragmentManager().getFragments() and click R.id.trace on whichever one is a DiscoveryFragment. MineTest, InfoWallActivityTest and InfoFragmentTest repeat the same scan, each written a little differently. If no DiscoveryFragment is found, the loop in SubscribeTraceTest quietly clicks nothing, and the failure only appears later in AppRun.nextScreen. The other variants hold null and fail with a bare NPE. I want one typed lookup on AppRun that takes the activity and the fragment class. It returns the match already cast, so callers need neither the Fragment import nor a cast.

With that lookup the trace click becomes one line. The android.support.v4.app.Fragment import goes away here and in MineTest and InfoWallActivityTest. The helper probably should fail loudly, or wait, when no fragment of that class is attached. That needs a look where it is written. The test still has to pin down that clicking trace opens SubscribeTraceActivity.